Tests that launch MainActivity from the launcher intent only get back the finished activity. They cannot drive its lifecycle afterwards, for example to pause, stop, recreate or destroy it, so lifecycle behaviour on the launched screen can't be tested. Existing callers should keep working.

Right now the companion's launch() takes the application from RuntimeEnvironment and asks the package manager for this package's launch intent. It builds MainActivity through Robolectric.buildActivity, calls setup() and returns get(). That throws away the ActivityController, and the controller is the only handle that can move the activity through pause, stop, recreate or destroy. Tests that need those transitions have nothing to work with.

I'll have a new start() return the controller after setup(), so the activity is still created, started and resumed from the real launcher intent. launch() then becomes start().get(), which keeps its return type and behaviour for existing callers. I prefer this to giving launch() a flag or a different return type, because that would break every current call site. The other test files that want lifecycle control will probably switch to start(). A test should pin down that the controller's activity is resumed and was started with the launcher intent, and that calling destroy() on the controller works.